The color options screen in the menu package is a class named `OptionsScreen2`. The name says nothing about what the screen does and reads like a leftover second copy of `OptionsScreen`. Anyone reading the actions, the color picker or the screen tests has to open the class to learn it edits the palette colors. Give it a name that says it is the color options screen. Behaviour, menu ids and saved preferences stay as they are.

Today `OptionsScreen2` is the color editing menu. It holds a private copy of the palette in `colors`, has `colorIndexes` and per-color buttons, and uses menu id "opts_colors". Its own doc comment already calls it the color options screen. Many classes refer to it by type. `OpenColorsAction` creates it. `ColorButtonAction`, `SaveColorsAction` and `RestoreColorsAction` store it as a field and take it in their constructors. `ColorPickerScreen` keeps it as `track`, and `ColorButtonAction` reads the static `OptionsScreen2.colorIndexes`. I rename the class to `ColorOptionsScreen` and update every type reference. This is a pure rename with no behaviour change. Keeping a deprecated `OptionsScreen2` subclass or alias makes no sense, since the class is final and only used inside the project. `menuId` stays "opts_colors". Button names such as "btn_ok" and "btn_rest" and preference keys like "std_color_0" do not change, so saved settings stay valid.

The screen tests in `ScreensTest` wait on the class with `until(OptionsScreen2.class)`. They check it with `assertSame` and read `colors.colors[...]`, so each of those must name the new class or the test will not compile. The tests already cover what matters. Cancel in the picker returns to the same screen instance with the palette unchanged. OK stores the picked color in the private copy, and saving writes `BoardView.paletteCopy` and the hex preference. Restore brings back `BoardView.PALETTE`. Those assertions should pass unchanged after the rename. I still need to grep the rest of the project, such as other screens and docs, for leftover mentions of the old name.